The calculated-value methods in this CompContext class are cluttered with casts that do nothing. Every lookup of a variable by name is cast to OiisVariable, every string literal and pathify result is cast to String, and the icon parameter arrays are cast to String[], even though the values already have those types. The noise hides the casts that matter, the ones on getValue(), and it draws redundant-cast warnings. I want these methods free of the useless casts, with identical results and exceptions. The same cleanup should reach the other CompContext and install-phase classes that repeat the pattern.

Many getCalculatedValueObject_* methods in this range look variables up through m_oCompContext.getVariable(name) and cast the result to OiisVariable. It then builds a value and returns it as Object, usually behind a (String) cast. Many of those casts sit on string literals such as "" or "NO_VALUE". Others sit on the result of OiixFunctionOps.pathify, or on a StringBuffer's toString(). A string literal and toString() are String by definition. pathify also returns String already: in sl_dbcaParameterListForIcon its result is assigned straight to the String s_dbcabin with no cast. The two icon list methods also wrap a fresh new String[] {...} in a (String[]) cast.

The cause is just how the code was written. None of these casts converts or checks anything the compiler does not already know. The return type is Object, so even a real String needs no cast to be returned. The getVariable casts are the same case if getVariable is declared to return OiisVariable, which I believe it is. Before I rely on that I will check the declaration in the base context, since a cast-free assignment only compiles if it holds. The other classes I am touching show the same dependency: initConstants relies on getConstant's return type, setProdHome relies on getVariable, and CompInstallPhase1 relies on elementAt.

I am careful about which casts stay. The casts on ov.getValue() are real. In the Boolean cases they select the type for booleanValue(). The (String[]) before implodeList is needed. In the string cases they make a value of the wrong type throw ClassCastException, and String.valueOf takes them through its Object overload, so a null gives "null". getCalculatedValueObject_s_oracleBase returns getValue() behind a (String) cast. The return type is Object, so that cast looks optional. Removing it would stop a non-String ORACLE_HOME from failing there, and I do not want any behavior to change. So I drop only the OiisVariable cast in that method. The (String) on the doQuery result in s_windowsSystemDirectory stays for the same reason.

The edge cases must come through unchanged. A null ORACLE_HOME still becomes the text "null" through String.valueOf. A null b_isUNIX or b_isWINDOWS still throws NullPointerException on unboxing. The branch order in s_templateValue, s_seedNameinErrDialog and s_rconfigLaunchFile is untouched. Removing a cast from a literal or from an expression of the same static type adds or removes no runtime check, so these cases behave exactly as before. The comments describing them stay accurate, and I keep them. One exception is in another CompContext: the note in initConstants about the OiisGenericConstant cast throwing ClassCastException would become false once that cast is gone, so that comment goes too.

The same cleanup applies to the sibling classes. That covers the spatial and install-script methods with var1, the initConstants and variable-init blocks, the setProdHome overrides that reload PROD_HOME, and the searchLocation assignment in CompInstallPhase1. Each of those needs its target method's return type to match the assignment. I will check every one so that nothing fails to compile or silently loses a narrowing.

A test should pin down that the outputs are the same. For a given ORACLE_HOME, s_opsmLocation, s_ouiJlibLocation and s_rconfigInstLaunchFile should return the same pathified strings as before. s_oratabLocation should still pick /var/opt/oracle/oratab for "solaris" or "SunOS". s_policyFile should still return "" when b_isUNIX is true or CLUSTER_NODES joins to an empty string. The two icon lists should still return two-element arrays ending in "dbca.cl" and "dbua.cl". A clean compile with no redundant-cast warnings in these classes is the other check.